The editor "next" handling for contact detail rows and number rows relies on two unexplained holder and adapter calls, f() and e(...). It is hard to tell what position they read or what refresh they trigger. The code should say plainly, through the standard RecyclerView API, that it reads the holder's bound position and refreshes the next row. The behaviour itself must not change. On the last row, "next" removes that row. On any other row it moves focus to the row below. On number rows it always removes the number.

Each branch of this listener acts only when actionId is 5. For value and event holders of ContactDetailsAdapter, it compares f() against getItemCount() - 1. If f() is at or past that index, it calls onRemoveClick with f(). Otherwise it stores f() + 1 in pendingFocusPosition and then calls e(f() + 1). For NumberAdapter holders it always calls onRemoveNumber with f(). Neither name says what it does. From how they are used, f() is probably the holder's position within its adapter, and e(int) is probably a single-item change notification. The sibling EditorActionListener, NumberTextWatcher and the message and reminder adapters use f() the same way, so the same replacement belongs in all of them.

I am swapping f() for getBindingAdapterPosition() and e(...) for notifyItemChanged(...). Those names state the intent, and they are the public RecyclerView API. I am keeping everything else as it is: the comparisons, the order in which pendingFocusPosition is written before the notify call, and the returned handled flags. That keeps this a pure readability change. I could store the position in a local variable, but I am keeping the repeated calls so this file matches the sibling listener exactly.

One edge case needs attention. getBindingAdapterPosition() returns -1 when the holder is not bound to a position. NumberTextWatcher checks for -1 and drops the edit, but these listeners never check. A -1 would set pendingFocusPosition to 0 and notify item 0, or pass -1 to onRemoveNumber. That path deserves its own follow-up. Tests should cover several cases with action 5. On the last contact row, onRemoveClick must receive that row's index. On an earlier row, pendingFocusPosition must become index + 1 and exactly that item must be notified. On a number row, onRemoveNumber must get the row's index. Any other action id must return false.